When a stream connector's run ends on its own, either because the inactivity timeout expires or because an exception is thrown, any thread blocked in suspend() (and probably stop()) waits forever. Those waiters only wake on a state the finished run never reaches. The idle status event is also re-reported on every empty read during one idle period, when it should be reported once per run. Callers need suspend and stop to return once the run is over.

Right now, suspend() sets the suspend-required flag, calls notifyAll, and then loops on !isSuspended(). Only run() reaching its suspend point at the top of a pass ever makes that condition true. The timeout branch and the catch block both call onTransmissionCompleted, clear running and set completed. Neither marks the connector stopped nor notifies, so a thread sitting in suspend() is never woken. Even if it were woken, its loop condition would stay true. My fix is to mark the connector stopped and call notifyAll on both exit paths before the completion callback runs. Then suspend() loops on !isSuspended() && !isStopped(). stop() probably already waits on isStopped(), so setting that flag should release it as well, but I still need to check its loop. The sibling StreamConnector class has the same structure, so it gets the same treatment.

Separately, idleStatusReported is cleared at the start of every pass, which allows the idle event to fire again on each empty read. I'll reset it once per run, next to bytesTransmitted and beginTime. Tests should pin down three things. A suspend() call that overlaps an inactivity timeout must return. So must one that overlaps an exception thrown from in.read. And the idle event must fire only once during one continuous idle stretch.